The reply bar mishandles several inputs. Editing an existing link never separates the original URL from its description. A link inserted mid-text gets its trailing space at the end of the whole reply instead of after the link. Nicknames containing regex characters break or skew the mention character count. The counter text can stay visible after the user deletes back under the limit. Picking several users after typing "@" treats every one as typed input. All of these should behave correctly, and the same "@" fix should apply on the other posting screens.

In the link dialog, `currentLink.split("$")` treats `$` as a regex end anchor, so it never splits. `linkStr.length > 1` is never true, and `originalLink` is always the whole stored string. I'll quote the link marker with `Pattern.quote` so the split is literal. When inserting a link, `cursorPosition` can be negative, probably -1 when the edit has no selection. I clamp it to 0 before building the `PostLink`. The trailing space currently goes in with `replyEdit.append(" ")`, which puts it at the end of the text while the selection is set to `cursorPosition + link.length() + 1`. The space and the caret disagree whenever the link isn't last. Inserting at `cursorPosition + link.length()` keeps them together.

The mention length check compiles `"@" + nickname + " "` as a raw pattern. A nickname with `.`, `*`, `(` and the like either matches the wrong text or throws. Quoting it counts literal occurrences only. In the count display's else branch, the label is cleared only when `MAX_TEXT_LENGTH - length == 0`. A user who deletes well below that point can keep a stale label. Clearing whenever the remainder is `>= 0` fixes this.

For multi-select from the "@" picker, every user is inserted with `isInput` true. `isInput` probably means the user already typed the "@". Only the first inserted nickname should reuse it, and the rest need their own prefix. So I pass `isInput && user == list.get(0)`, comparing by identity within the same list. The same loop exists in QuickCommentPage, QuicklyPostActivity, BasePostEditPage and PostEditPage, so each gets the identical guard. QuicklyPostActivity also gets the same space-insertion fix. Tests should cover editing a link with a description, inserting a link mid-text and at position -1, a nickname like "a.b", counter clearing below the limit, and selecting three users after typing "@".